In the `pure` screen, when the listing request fails or the reply has no `zt` status, the code parses that status and throws on the worker thread. The thread then dies and the user sees nothing. A missing status should mean an empty listing, not a crash.

In both places in `pure` that read the reply, the code does `Integer.parseInt(String.valueOf(new_json.hq(data,"zt")))`. When the request fails or the body lacks `zt`, `hq` probably returns null. `String.valueOf` then turns that into the text "null", and `parseInt` throws `NumberFormatException`. Nothing catches it, so the background thread ends without listing anything.

I'll check the value against null with `zf.dy` first and treat a null as 0. The branches only act on zt equal to 1 or 2, so 0 falls through and lists nothing. The sibling list screens use the same form, so one pattern covers them all. I'm not wrapping the parse in a try/catch. A non-null but non-numeric `zt` would still throw, and I accept that here.

A test should feed a null reply and a reply without `zt` and confirm nothing is thrown and no items appear. It should also check that `zt` equal to 1 still lists as before.